The disease category list view asks its host for a "selected category," yet the value it returns is the disease name, and that name is used as a search keyword for treat centers. The misleading name confuses readers and callers. The contract should say plainly that it supplies the disease name as the search keyword.

Right now DiseaseCategoryListView exposes getSelectedCategory. DiseaseRecommendTreatCenterFragment implements it by returning null while diseaseModel is unset, and otherwise a value read from the model. In the fragment's setup, the same method fills diseaseTextView through CommonUtils.nullToEmpty. DiseasePageListPresenter.loadDiseasePage passes the result to diseasePageRepository.searchTreatCenters along with a fresh Page. So the value is really a keyword, and the interface comment, the presenter doc and the fragment comments all tell the wrong story.

I am renaming the method rather than adding a second accessor next to the old one. Keeping both would leave two names for one value. The rename touches the interface, the fragment's override and call site, and the presenter call. I'll search for any other implementers of DiseaseCategoryListView, since they would break at compile time. Behaviour stays the same: the null guard is kept, and nullToEmpty still turns null into empty text. A test should check two things: the presenter passes getKeyword's value to searchTreatCenters, and the fragment returns null when no model is set.